The finance test helper class and the tests that use it are full of fully qualified class names written inline: AWT events and rectangles, Swing dialogs and labels, reflection, JasperReports print classes, JFreeChart types. That makes the UI-driving code hard to read and review. The print helper also has its own copy of the "wait for a dialog to show" loop, even though the helper already has a way to find the dialog that is showing. I want these files to read cleanly with normal imports and one shared dialog lookup, and the tests should behave exactly as they do today.

The helper drives finance screens in tests. It sets period fields, double-clicks table cells, reads message dialogs and prints reports. Most of it spells classes out in full at the point of use: `java.awt.Rectangle`, `java.awt.event.MouseEvent`, `javax.swing.JOptionPane`, `javax.swing.text.JTextComponent`, `java.lang.reflect.Field`, and the whole `net.sf.jasperreports` family in `stampa`. Nothing is wrong with how it runs. It is just noisy, and the same habit shows up in the tests that call it.

The one place where more than naming is involved is `stampa`. It clicks the button later on the EDT. Then it polls `Window.getWindows()` until it finds a showing `JDialog`, keeps that in a one-element array, and looks inside that dialog for a `JRViewer` or a `JOptionPane`. The message reader just above it already waits with `Ekran.cekaj(() -> poruka() != null)` and then takes `poruka()`. Having two ways to answer "which dialog is up now" invites them to drift apart. So `stampa` should use `poruka()` as well: wait until it is non-null, then take it. I am keeping the `prozor` array so the rest of the method still reads `prozor[0]` and nothing else has to change. I still need to confirm that `poruka()` picks the same kind of window the removed loop did, meaning a showing `JDialog`. If it filters more strictly or picks a different one when several are open, the print tests would show that.

For the names themselves I prefer plain imports to any wrapper or alias. I checked the simple names for clashes. `Container`, `Rectangle`, `MouseEvent`, `Field`, `JLabel`, `JOptionPane` and `JTextComponent` do not collide with anything the file already imports. The Jasper types `JRPrintElement`, `JRPrintPage`, `JRPrintText`, `JasperPrint` and `JRViewer` go in their own group before the `org.alrorex` imports. The `Window` import stays. The removed loop used it, so I need to check whether anything else in the file still refers to it, or the import will be left unused. The Javadoc on `stampa` can then refer to `JRViewer` by its short name. The reflective read of the private `jasperPrint` field stays the same; only the type names get shorter.

The same cleanup belongs in the tests that use the helper. In `KarticaFinansijeTest` that means `Connection`, `JDialog`, `JTextField`, `Window`, `Arrays`, `SelectujDialogString`, `BarChartKarticaFinansije`, `ChartPanel` and `CategoryDataset`. In `ZakljucniListTest` it means `JFrame`, `JButton`, `JDialog`, `JOptionPane` and `ResultSet`. In `KorekcijaGkTest` it means `JFrame`, `BigDecimal`, `ResultSet`, `VOListTableModel`, `EditButton`, `SaveButton` and `KnjigeGlavnaGridVO`. There I also want to put the `GkPodaci` import back in alphabetical order after the `VOObjekti` ones. Some of these new imports are probably used further down in lines I am not touching. Each should be checked so none is left unused.

Edge cases are mostly about timing. `stampa` still calls `doClick` through `invokeLater`, so the wait has to tolerate the viewer or message dialog showing up late, and `Ekran.cekaj` already handles that. If the click produces a message instead of a viewer, the method still returns "PORUKA: " followed by either the first `JOptionPane` message or the dialog's `toString()`. That part of the logic stays as it is.

No new test is needed, because the behaviour should not change. The existing tests are the check. `stampaOdabranihKonta` goes through the account chooser and then `stampa`, and it asserts that "Kartica odabranih konta" and "Racun R1" appear in the report text. The closing-entry flow in `ZakljucniListTest` depends on `poruka()` to find the confirmation dialog and then the "Formiran dokument" message. If both still pass, the shared dialog lookup in `stampa` is doing what the old loop did.